In FoodModel, the getters getFoodId() and getGroupId() return the wrong values. The value used to filter a list by group comes from getFoodId(). The per-item value that keys favorites, the grocery list and the detail request comes from getGroupId(). This makes call sites misleading and easy to misuse. I want each name to match what it holds, with no change to how the app behaves or to data users have already saved.

Today `foodId` is bound to the "f_id" JSON key, but that value is the group: the adapter's `filter(String groupId)` compares it against `getFoodId()`. `groupId` is bound to "n_id", which is really the per-item id. It keys favorite and grocery preferences and the `FoodDetailService` call, and the comments even apologise with "keyed by group id, not food id". The fix I want is to swap the Java field and getter names while leaving the `@SerializedName` keys alone. Changing the keys would break parsing of the server JSON. Swapping only the call sites would leave the model still lying.

The Parcel constructor and `writeToParcel` must stay in step. After the rename, both read and write `groupId`, `name`, `foodId` in that order, which puts the same JSON values in the same slots as before. Preferences stay keyed by the "n_id" value, so saved favorites and grocery items still resolve. Every caller has to flip to the other getter so behaviour doesn't change. That means the adapter's favorite, cart and filter logic, the detail activity's preference and retry calls, and the list test's intent assertion. Any other uses of these getters still need a look. A test should pin down three things: a Parcel round-trip keeps both ids intact, the detail intent's `getFoodId()` is "11124", and filtering by group still selects the right rows.